The connectivity checker never reports network changes. When the screen resumes while offline, it asks the system to watch for internet capability but hands over no listener, so regaining or losing the network never reaches anyone observing connectionState. Unregistering on pause likewise passes nothing. The state holder is also typed with an unclear class and written through an unclear method, which makes the class hard to build and use. I want the checker to push true or false to observers whenever the network comes back or drops while the screen is active, through the standard observable state type.

Right now startMonitoringConnectivity reads the active network, pushes that value into connectionState through an unclear method `l`, and, when offline, calls registerNetworkCallback with a NetworkRequest for NET_CAPABILITY_INTERNET and a null callback. stopMonitoringConnectivity then unregisters null when callbackRegistered is set. A null listener can't deliver anything, and the framework probably rejects it outright. Nothing in the lines I have initialises connectionState or connectivityManager either; both are public fields, and connectionState is typed with x_2.

I'll hold one NetworkCallback as a final field and post true from onAvailable and false from onLost. Passing that same instance to both registerNetworkCallback and unregisterNetworkCallback matters, because unregistering only works with the object that was registered. A fresh anonymous callback per call would register one listener and fail to remove it. The callbacks arrive off the main thread, so postValue is the right write there. I'll use postValue on resume as well, for consistency. That call goes through the same main-thread hop, so the first value comes slightly later than setValue would deliver it. I'll switch the field to MutableLiveData, matching how AepsViewModel moves its response holders. I'll add a constructor that takes the ConnectivityManager and creates the LiveData, so the checker is usable once built. Every place that constructs ConnectivityChecker needs a look, since it now has to pass a ConnectivityManager.

The callbackRegistered guard stays. A pause without an earlier registration still makes no unregister call, and a registered callback is removed once and the flag cleared. Tests should pin several things. Resume posts the current state. Resume while offline registers the field callback. onAvailable and onLost post true and false. Pause unregisters that exact instance. Pause with nothing registered never touches the ConnectivityManager.